When a follow-reading's countdown ends after a successful reading, the dialog closes at once and the reward for the posted reading never appears. The dialog should stay open until the post's reply is handled, then close and show the reward.

When progress reaches 100, `CloseTimerConsumer` calls `uploadScore()` and then `onExit()` right away. The post in `uploadScore` is bound to the fragment through `AutoDispose`, so closing the fragment probably disposes the request before its reply arrives, and `UploadScoreConsumer` never runs. The interval also never stops. `Math.min(100, tick + 1)` stays at 100 for every tick from 99 on, so each later tick would post and exit again. I cap the interval with `take(100)` so the last tick fires exactly once. I also make closing the dialog the job of whichever path ends the reading.

If the reading failed, the timer closes the dialog. If it succeeded, `UploadScoreConsumer.accept` calls `fragment.onExit()` first, even for a bad status or missing data. `uploadScore` must still close the dialog when it returns early because lesson info or identity is missing, and an error handler on the post must close it too. Otherwise the dialog would hang. A test should check that a successful reading posts exactly once, that the reward shows after the reply, and that the dialog closes on both the error and the early-return paths.